The main screen's dialog helper can only show an error built from a server CommandError. Other code also needs plain error dialogs, from a string resource or a raw message. The post screen can attach a picture or video from the camera, so it must be able to tell the user, with the right title, that the app cannot continue when a device permission such as the camera is denied.

Today DialogHelper has one method, showErrorDialog(CommandError). It builds an AlertDialog over MBApplication.mainActivity with the error_title string as title, the error's message as body, and an OK button. That title and that message source are fixed inside the method, so there is no way to show a dialog for anything other than a CommandError. The new DevicePermissionHandler gives each Permission a deniedMessage string resource, and callers need a dialog for that case with its own title.

I'll move the builder into a private showDialog that takes a title resource and a message string. The CommandError, @StringRes and String overloads of showErrorDialog will all lead to it, and a new showPermissionDeniedDialog will resolve permission.deniedMessage under permission_denied_title. I am not adding a general public dialog method, so the public API stays narrow. Each overload keeps @JvmStatic so Java callers still work. The permission_denied_title string resource has to exist, along with the per-permission messages. A test should check that each overload shows the expected title and body, with OK as the only button.